When a price localization request runs past its timeout, the billing class reports the failure by building its own generic API failure with a hard-coded 911 code and a custom message. Every other timeout in the SDK goes through the shared timeout handling, so this one path can drift from the rest: its code sits in a local constant and its message differs. Price-localization timeouts should reach the delegate exactly the way the SDK's other timeouts do, with the class documentation saying so. The leftover section-divider comments in the class should also go.

Right now getPriceLocalization posts to the main looper and arms a timeout Runnable guarded by an AtomicBoolean. If the timeout wins the compareAndSet, it builds a new ApiFailException(RESULT_TIMEOUT, "price localization timed out") and passes it to JSONManager.composeDelegateMsg. It then calls onPriceLocalizationFail. The class has its own RESULT_TIMEOUT of 911, and the javadoc describes it as "the SDK's network code, which JSONManager gives timeouts." So the value only copies what JSONManager already assigns to real timeouts, and the copy lives here as a separate number. If JSONManager's timeout code or message ever changes, this path keeps the old values and a caller that checks for a timeout sees something different. The message also differs from the one other timeouts carry.

The fix is to report a core TimeoutException and let composeDelegateMsg treat it like any other timeout. The envelope then carries JSONManager's timeout code, 911 by the current docs. One alternative is to keep the constant and point a comment at JSONManager. That still leaves two sources of truth. Another is to reference a public constant on JSONManager, but that still wraps the timeout in a generic API failure instead of saying what actually happened. Passing the real exception type is the most direct option, and it removes RESULT_TIMEOUT entirely. RESULT_NOT_VERIFIED (900) has no equivalent exception type, so it stays as it is.

The behaviour around the timeout stays the same. The AtomicBoolean still ensures only one answer: if Play answers first, the timeout does nothing. If the timeout fires first, a late Play answer is not delivered, but its prices are still cached, as the javadoc says. A timeoutMillis of 0 or below still means no timeout. The one visible difference for a delegate is probably the result_msg: it will now be whatever JSONManager writes for a TimeoutException, not "price localization timed out". I need to confirm that composeDelegateMsg really maps TimeoutException to 911. The class comment will claim that, so it must hold. I also need to check that TimeoutException has a no-argument constructor.

The class-level doc and the getPriceLocalization javadoc both name RESULT_TIMEOUT, so they must change too. They should describe the fail as a TimeoutException with JSONManager's 911. The "// ---- purchase ----", "---- finish ----", "---- retry ----", "---- Play ----" and "---- answers ----" dividers add nothing the method docs do not already say, so I am removing them. This matches the cleanup of similar markers elsewhere, such as the "---- member" one in PPImpl.

It is also worth searching for any other place that still uses 911 or ApiFailException for a timeout. That needs a look, because the goal is that the SDK has a single way to report timeouts.

A test should use a Play stub that never answers a product details query, call getPriceLocalization with a small positive timeout, and advance the main looper past it. It should then assert that onPriceLocalizationFail receives an envelope whose result_code is 911 and whose result_msg matches what JSONManager produces for a TimeoutException. A second case should let Play answer after the timeout and check that no second delegate call happens while the prices are still cached. A third should check that an answer arriving before the timeout cancels the failure path.